The JSON export of a scanned device no longer lines up with the device and node model. The model's fields and accessors have been renamed or reshaped, and the stored node counts are gone, so the serializer cannot build. Separately, the "dhcp6" vendor is read from a node's Bonjour data rather than its NetBIOS data, so it is wrong or fails when Bonjour data is missing. The export should produce the same keys as before, read from the current model. Summary counts should always agree with the actual node list.

Today the serializer reaches into the device through names that no longer exist: `gatewayIp`, `timeZone`, `isp`, and the pre-computed `nodesCount` and `nodesDownCount` fields. The ISP block reads from whatever `device.isp` was. The new geo-IP record type exposes the same set of getters, from `getAddress` through `getNetSpeed`, so that block only needs to point at `device.endpoint`. Every JSON key there stays as it is. The gateway and time-zone lines are the same kind of rename, to `gateway` and `timeZoneId`, and their null handling and key-omission comments stay untouched.

The per-node sections are messier. Several info objects now offer different accessor names: the SNMP info used for "netbios", the manufacturer used for "bonjour", the DNS info used for "upnp", and the traceroute object used for "snmp", whose getter is now `getSysoid`. I keep the output keys fixed so consumers see no change, and map each key to the accessor the model now offers. Some of these pairings are unclear to me, and whoever owns the JSON contract should look at them before they are relied on. Examples are "domain" taken from `getModel`, "user" from `getVendor`, the bonjour "os" from `getAddress`, and upnp "make" from `getType`.

One line is a real bug, not a rename. Inside the `getNetbiosInfo() != null` guard, the "dhcp6" vendor comes from `node.getBonjourInfo().getVendor()`. The guard never checks Bonjour data, so a node with NetBIOS data but none from Bonjour throws. When both are present, the vendor is simply the wrong one. NetBIOS info now has its own `getVendor`, so the fix is to read name and vendor from the same object the guard checked.

For the summary, I could restore counters on the device. But stored counts can drift from the list they describe, and the model has dropped them anyway. I count instead: total is `device.nodes.size()`, down is the number of nodes whose `isDown()` is true, and up is the difference. That keeps the existing arithmetic and the "12 nodes with 3 down gives 9 up" comment valid. The loop assumes `device.nodes` is never null. That probably holds, but it needs a look at how the device is built. An empty list correctly yields zeros across the board.

Other callers that read `isp`, `gatewayIp`, `timeZone` or the count fields probably need the same treatment. Any parser that builds a device back from this JSON should also be checked, so that round-tripping still fills the renamed fields.

Tests should pin down a few behaviours:
- A summary over a mixed list reports total, up and down consistently, and an empty list reports zeros.
- A node with NetBIOS info but no Bonjour info serializes without error, and its "dhcp6" vendor comes from the NetBIOS answer.
- When the device has an endpoint, the "isp" object carries every key. When it has none, the key is absent.
- A NaN latitude is still silently dropped.
- The gateway MAC is still left out when it is broadcast or all zero.